When a user leaves the pay-by-code VIP screen while a code exchange is still in progress, the late reply tries to show an error on views that belong to a destroyed fragment view. The screen should release its view bindings when its view is destroyed, and a reply that arrives afterwards should be ignored without crashing.

Right now PayVipByCodeFragment calls ButterKnife.bind(this, v) in initView and throws away the result. The bound fields, vip_code_tv_error among them, therefore keep pointing at the old views after the fragment's view is torn down. setErrorText writes to vip_code_tv_error without any check. The exchange callback can fire at any moment, and a reply after onDestroyView ends up updating a dead view hierarchy and keeps it from being freed. I'll store the Unbinder that ButterKnife returns in an `unbinder` field, probably declared next to the other fields. Then I'll override onDestroyView, call super, and unbind there, so that the bound fields are set to null.

Once the views are unbound, a late reply would hit a null field and crash. So setErrorText needs to return early when vip_code_tv_error is null. I prefer that to cancelling the request, because the fragment has no handle on the exchange call itself. Any other setters used by that callback need the same guard, and I still have to look for them. A test should destroy the fragment's view and then call setErrorText, and check that nothing throws.